Settings-related composable lambdas such as SettingsContentLambda are typed to hold a LazyUserState, even though they only read a value from it. That ties them to one concrete state class, so callers that have some other Compose state cannot pass it in. These holders should accept any Compose State so they can be reused.

Right now SettingsContentLambda keeps its settingsState field and constructor parameter as LazyUserState, and invoke copies it into a local of the same type before switching on variant. The body probably only calls getValue on it, the way P2pSettingsComposable reads touchGesturesEnabled from settingsState.getValue(). Requiring the concrete LazyUserState gives no benefit and blocks other State producers. The same narrow type appears in SkipSettingsContentLambda, SettingsContentLambda2, ProgressSummaryContent, TitleRowComposable, P2pSettingsComposable and the casts in ComposeComponentsKt, so they all need to change together.

My plan is to widen the type to androidx.compose.runtime.State rather than MutableState, because nothing here writes to it. I would also check whether LazyUserState implements State at all, since existing callers have to keep compiling. I still need to confirm that nothing in the variant branches calls a method that only LazyUserState has. A test should pass a plain State into the constructor and check that each variant reads its value and still returns Unit.